The Robolectric launcher that drives the app from a -Dsteps script can click, type, navigate, set sliders and press back. It cannot simulate the user leaving the app with the home button and then coming back. I want steps for that, so lifecycle handling (saving state, pausing work, resuming) can be exercised the way a real user triggers it. Returning to an activity after a finished one is popped should also follow the real lifecycle.

Today the step interpreter in AppLauncher knows wait, click, type, nav, speech, set and back, and it keeps a stack of activity controllers. After each step it removes finished activities by pausing, stopping and destroying them. If the top changes, it brings the newly exposed one back with start().resume(). On a device, an activity that was stopped and becomes visible again passes through onRestart before onStart. Calling start() directly skips that, so code hooked to onRestart never runs here. Switching that call to restart() makes the pop path match a device, on the reasonable assumption that the controller's restart drives onRestart and then onStart.

For the new steps I add "home" and "return". Home calls pause().stop() on stack.last(). Return calls restart().resume() on the same controller, the same sequence the back path now uses. I act on the stack's last controller rather than `current`, since the lifecycle calls belong to the controller. The doc comment has to list both steps, because users only learn the step vocabulary from it. One edge case remains: "return" without a prior "home", or "home" twice, calls lifecycle methods out of order. Robolectric may complain or just run the callbacks. Since this is a scripted tool, I leave that to the script author.

A check should pin down that a home-then-return script logs onPause, onStop, onRestart, onStart and onResume in that order. Popping an activity with back should show onRestart on the one underneath.